ModalSheetContent and its sibling sheet, web view and splash lambdas are built on the project's own lambda base class and action interfaces, not on the standard Kotlin function types. Other code that expects an ordinary Kotlin Function3, Function0 and so on cannot take them directly. They should be plain Kotlin lambdas, with unchanged behaviour.

ModalSheetContent today extends BaseLambda and implements Action3. Its fields are showImage, sheetState, dataObject and the others, and it builds the image, video, audio and file buttons from that shared state. The same pattern runs through MediaPickerAction, CameraCaptureAction and WebViewFactory with Action0 and Action1. In the splash classes it appears as the opaque M4.m_2 base with L4.a_2, k_2 and n_2 interfaces, whose entry methods are named a, j and i. I want each of these to extend kotlin.jvm.internal.Lambda and implement the matching kotlin.jvm.functions arity. That lets callers pass them wherever Kotlin function types are expected, with no adapters. Writing a wrapper around the custom interfaces instead would only keep two parallel hierarchies.

In this class the change is to the imports and the class declaration. The entry method has to be the three-argument invoke of Function3, and I still need to check its current name against that. It must keep the same arity, and the constructor's super call must pass the right arity to Lambda. Files that still reference BaseLambda or the Action interfaces need a look too. A test should call invoke through a Function3 reference and confirm the same buttons appear under the same show states.